In the contents query builder, the branch for the NEWEST category keeps the ORDER BY clause it builds in a local variable called `queryA`, and the fallback branch puts its finished flashcard query into a variable with the same name only to return it on the next line. The name says nothing about what the value holds, and it means different things in two branches of the same `when`. I want this part of the code cleaned up so the newest-content ordering is easy to read and the fallback returns its query directly. Behaviour and the generated SQL must not change.

Right now, under Category.NEWEST, a local named `queryA` starts as the shared `orderBy`. It is then replaced according to `sharedHelper.browseSortType`: view count, length, upload date, title or recommended. Each of those options orders by PUBLIC DESC first, and all but upload date add their own tiebreaker. The value is passed to `ContentQueryUtils.getNewContentQuery`. When `params.uniqueQuery` is set the call uses `yearAgoSeconds`, and otherwise it uses `monthAgoSeconds`. In the `else` branch a different `queryA` holds the whole result of `getFlashcardQueryWithParams` and is then returned as the branch value. Reusing one vague name for an ORDER BY fragment in one place and a full query in another makes the function harder to follow.

I'll rename the NEWEST variable to `newestOrderBy`, since it is only the ordering clause for the newest-content query. In the `else` branch I'll drop the temporary and let the `getFlashcardQueryWithParams` call be the branch's value. I considered folding the if/else chain into a `when` expression on `sortType`. I decided against it because that restructures logic the task doesn't ask to touch and makes review harder. A pure rename keeps the change easy to check.

The key edge case is a sort type that matches none of the listed values. In that case the variable must still fall back to the incoming `orderBy`, and it does, because the initial assignment stays as it is. Both `getNewContentQuery` call sites have to use the new name. The variable is local, so nothing outside this function needs to change. A test would pin each sort type, plus an unknown value, to the exact SQL string produced for NEWEST with `uniqueQuery` both true and false, and check that the fallback category still returns exactly what `getFlashcardQueryWithParams` produces.